Several screens look up views with findViewById and assign them to local variables that are never used afterward. In the splash activity this is the background image. These dead lookups and the imports they drag in add lint warnings and clutter. They should be cleaned out without changing any behavior.

In HomeSplashActivity's setup code, the ImageView bgImg is fetched from R.id.image_bg and then left alone. Nothing in the lines around it reads it, since it is never set, sized or passed anywhere. That lookup is the only thing that needs the android.widget.ImageView import in this file. So I delete the lookup and the import together. The layout keeps its image_bg view, and removing the local does not affect what appears on screen, because findViewById has no side effects. I still need to check that no other code in the class uses ImageView. If it does, the import has to stay.

The same pattern shows up in the other view binders and in FloatTxView: locals like content, lay, rl, mainUserInfoLay and topBarLay are never read. I clean them up the same way and drop imports that become unused, but only where nothing else in that file needs them. Lint reporting no unused-variable or unused-import warnings here is the check. No behavioral test is needed. A build and a quick launch of the splash screen are enough to confirm it looks the same.